The animation guards in RingListAdapter2 compare the SDK version against the bare number 14. Readers have to know that this means Ice Cream Sandwich. The guard should name the platform version it targets, so its intent is clear and matches the other list adapters that use the same checks.

In bindView-style code, RingListAdapter2 uses `getSdkVersion() >= 14` in two places. The first decides whether the downloading row at mDownLoadingIndex slides its download layout open with MarginAnimation. The second decides whether the row at lastIndex collapses with HideAnimation, after lastIndex is reset to -1. The literal 14 is API level 14, Ice Cream Sandwich. The number is opaque, and it repeats across RingItemAdapter and MyFriendsDynamicdapter, where the same guards are being changed to use the constant.

I'll replace both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'm not adding a helper or changing the comparison, because the constant equals 14. The `>=` and the branches stay exactly as they are, so behaviour is unchanged on every device. This file needs android.os.Build imported, and I still need to check whether it already has that import. No new test is required. Existing behaviour on API 13 versus 14 should stay the same.